Two bugs in the POS item list. When a row is reused for an item that has no image, it keeps showing the previous item's picture. Separately, choosing "change discount rate" marks the document as edited even when the user cancels the dialog or the change fails. The list should show the right picture for each item, and the document should count as edited only after a discount is actually applied.

In onBindViewHolder, the holder's flagphoto is set only when the item has image bytes. With no else branch, a recycled holder keeps the bitmap from whatever it showed before, so an item without an image shows someone else's picture. Clearing it with setImageDrawable(null) when there is no image fixes that. Whatever branch decides whether an image exists stays as it is; only the fallback is new.

In the popup's action_change_discrate case, changeParent.changedToEdit() runs right after changediscount(). That call probably only opens a dialog, so the edit flag is raised before the user confirms anything. I'll move changedToEdit() into the dialog's success path, after notifyItemChanged(index) and changePrice() inside the try. Then a cancel, or an exception caught by the empty catch, leaves the document unedited. A test should check that a cancelled discount dialog does not flag the document as edited, that a confirmed one does, and that recycled rows for items without images show no picture.